The explanation-list fragment for classical Chinese words builds its Rx chains with short method names (B0, k4, c, e) whose meaning is unclear and which do not match the standard RxJava Observable API. The code is hard to read and probably does not compile against the standard library. The chains should read as ordinary RxJava calls and behave exactly as they do now.

The fragment sets up two Rx chains. One listens on RxBus for WywEditSuccessEvent, is bound to FragmentEvent.DESTROY_VIEW, switches to the main thread, and starts a refresh with the spinner showing. The other fetches a page through getWywJieshiList(searchText, pageNum, pageSize), applies RxUtil.observable_io2main() and the same lifecycle binding, then hands the ConvertBasicBean to a Consumer. From what each one receives, B0 acts as compose, k4 as observeOn, and c and e as subscribe, so I map them to those standard names. I keep the order of the calls as it is. In the event chain that means binding before observeOn, so the subscription still ends with the view and the callback still runs on the main thread. Both c and e map to subscribe. The Java overload is picked by how many Consumers are passed, so any error consumer after the first one has to stay attached.

The sibling cizu fragments and the view models need the same renaming. In one of them, the odd consumer type g_2 also becomes io.reactivex.functions.Consumer. This file already uses Consumer, but its imports still need a check. Nothing should change in behaviour. A check should confirm that an edit event reloads page one under the spinner, that responses reach the views on the main thread, and that neither subscription fires after the view is destroyed.